Some local names in the settings screen describe the wrong thing and make the code hard to follow. One variable is called a text default, yet it is reused for the navigation and primary color fallbacks. The switch bound to `switchTheme` is named as a theme switch even though it appears to control something else, probably the time format. In `getThemeName`, the running result is called an unknown theme even after it holds a real theme's name. These names should say what the values are, so readers are not misled. Behavior must not change.

In the setup of the color fields, I read three stored colors from `prefs.preferences`: `iRoidTextColor`, `iRoidNavigationColor` and `iRoidPrimaryColor`. Each falls back to a color resource from `prefs.context`, namely `light_text`, `light_navigation` and `light_primary`. One local, `defaultText`, holds each fallback in turn. The name fits only the first use, so the navigation and primary reads look as if they default to a text color. I'll call it `defaultColor`. I'll keep the single reused variable rather than split it into three, because that keeps the rename mechanical. The re-fetches of `AppSettings.getInstance(this)` between the reads stay exactly as they are.

Further down, the `MaterialSwitch` is taken from `getBinding().switchTheme`. It is checked from `isFirstSwitchOn()` and wired to `SettingsCheckListener` with kind 0, yet the local is called `themeSwitch`. Theme selection already goes through `themeButton` and `themeValue`, so this switch probably controls the time format. I'll rename the local to `timeFormatSwitch`. I won't rename the binding field `switchTheme`: that name probably comes from the layout id, and changing it would touch the layout and every user of the binding. I should still confirm, in `SettingsCheckListener` kind 0, that the switch really does control the time format, so the new name isn't wrong in its own way.

In `getThemeName`, the result starts as the `theme_light` string. It is overwritten by `theme.name` when an entry's key equals `selectedThemeIndex`, and then returned. Calling it `unknownTheme` reads as if the method always returns the unknown case. I'll name it `themeName`. The string passed to the `checkNotNullExpressionValue` call, "getString(...)", is only a label, so it stays the same. The loop, the comparison and the fallback don't change either. If the index has no entry, the method still returns the first theme's name.

Nothing outside these locals should need to change, since none of them escape their methods. Other activities are getting similar local renames at the same time, and I'll keep this screen in the same style. No test is strictly needed for pure renames, but one worth having would pin down the following. With no saved values, the text, navigation and primary colors equal their `light_*` resources. `getThemeName` returns the matching scheme's name for a known index, and the `theme_light` string for an index with no entry.